Three regressions on the main screen need fixing and guarding with tests. When the sites page is torn down and rebuilt, for example after detaching and reattaching it, the grid should still list each built-in site exactly once, not repeat entries. When sites are shown as a vertical list, each row should get exactly one divider, sitting right at the row's bottom edge. And the toolbar's navigation icon should keep responding after its click listener is cleared and then set again. All three are visible to users as duplicated sites, misplaced lines or a dead menu button.

I want this test class to pin down three main-screen behaviours, next to the fixes going into the sites fragment, the divider decoration and the toolbar. I still need to confirm how each of those classes behaves today. The likely causes are these. The sites fragment probably appends the built-in sources to its adapter's backing list each time its view is created, so a detach and attach doubles the entries. OrientedDividerDecoration in vertical mode probably either draws a number of rects that does not match the child count or places them relative to the wrong edge. ClickToolbar probably drops or guards its navigation wiring once it receives a null listener, so a later non-null listener never reaches the icon's ImageButton.

For the grid test I take the fragment from getSupportFragmentManager, detach and reattach it with commitNow so everything runs synchronously, then look up recycle_view again, because the old view is gone. The assertion is that names() has the same size as VideoSourceUtil.EMPTY_SOURCES. That catches duplication without tying the test to particular site names.

For the divider I don't depend on whatever layout mode the activity is in. I build a fresh RecyclerView with a vertical LinearLayoutManager, add the decoration and reuse the grid's adapter, lay it out with the existing layout helper, and draw into a Canvas subclass whose drawRect(RectF, Paint) records rect.top. One recorded rect per child and the first top equal to the first child's getBottom() together fix both the count and the position. The catch is that this only works if the decoration draws through that drawRect overload. If it uses a drawable or another overload, the test has to capture that instead, so I need to check the decoration's onDraw.

For the toolbar I set the navigation listener to null, then to a method reference that records the clicked view, click every ImageButton child and expect exactly one recorded click. Exactly one matters: it rules out a dead button, and it also rules out a listener being called twice. The new imports needed are Bitmap, Canvas, Paint, RectF, Fragment, FragmentManager, LinearLayoutManager and ImageButton.